The lesson details screen and its helpers refer to a selectable option (a value plus a selected flag) through three different `Option` types from three packages. The view model, state holder, adapters, controllers and generated bindings each pick a different one, so the types handed between layers do not agree. I want every part of this screen, including the data-binding classes for lesson details and for the children-amount row, to use one shared selectable-item type. Age and number-of-children selections should then flow from view model to views without type mismatches. Binding behaviour itself should not change.

The lesson details binding observes four StateFlows, keyed by local field id: age options (0), buttons enabled (1), number-of-children options (2) and details (3). `onFieldChange` casts each incoming object to its expected flow type. The age and children flows are cast to `StateFlow<List<List<options.Option<Integer>>>>` and `StateFlow<List<options.Option<Integer>>>`. `executeBindings` then reads the flows from `lessonDetails` inside dirty-mask blocks, such as 0x141 for age options and 0x144 for children options, and stores the results in locals with the same `Option` element type.

The problem is that "Option" here means three separate types. This binding uses `options.Option`. The children-amount row binding and the lesson details view model use `selection.Option`. The adapter and the daycare controller import `option.Option`. The view model probably exposes its flows in `selection.Option`, so the element type this binding declares does not match what it is given. Generic casts are erased, which means the mismatch would probably show up only where an element is actually used, and not at the cast. The root cause is duplicated types, not this file. So the fix is to give every consumer one shared type in the `app.ui.selection` package.

I could have picked one of the three existing `Option` packages as the winner. A neutral UI selection package is a clearer home, though, and it avoids favouring whichever module happened to define it first. In the Kotlin files I can import the new type with `as Option`. That keeps the bodies of the view model, state holder, adapters and controllers untouched and keeps the change small. Java has no import aliases, so in this binding and in the children-amount bindings I have to write the new name out. That covers the import, the casts in `onFieldChange`, both handler signatures, and the local and flow declarations in `executeBindings`.

What must not move is the binding logic itself. Only the type names change. The field ids 0 to 3, the rule that only `fieldId == 0` marks a flow dirty, the dirty flag bits and masks, and the order in which flows are read all stay as they are. In the children-amount row binding, variable id 84 still maps to `setAmount`, and the setter still sets dirty flag 0x1. Only its parameter and the `mAmount` field change type.

Other places still need work. Every remaining reference to `options.Option`, `selection.Option` or `option.Option` has to move over, including any item bindings for age rows that this screen inflates. The epoxy models the daycare controller builds also need a look. Once no consumers remain, the old `Option` classes can probably be deleted. Deleting them also lets the compiler flag any reference I missed. The new type must offer the same members the bindings use, namely the value and the selected flag that `amountSelected` is read from.

For tests, I first want the build to compile with no old `Option` imports left. Beyond that, a binding test should feed a `lessonDetails` whose age and children flows emit lists of the shared type. It should check that the bound views receive those lists and that a change in either flow triggers a rebind. For the amount row, `setVariable(84, item)` should return true and show the count and selected state, while other ids should still return false.